In CountDownUtils, a null tag does not mean the default tag. getCountDownTime(null) reads 0 instead of the default countdown, and resetCountDown rejects a null tag outright. Both should treat null as the default tag. The end-time parameter should be called endTime.

Today getCountDownTime declares tag as String? with TAG as the default, but it looks up mCountDownTagTime[tag] directly. An explicit null therefore finds no entry and yields 0, even when the default countdown is running. resetCountDown declares tag as a non-null String, so callers that hold a possibly null tag, probably including Java code, cannot pass null through it. I want null to mean TAG in both places. getCountDownTime can map null to TAG right at the map lookup. resetCountDown should accept String? and rebind tag to tag ?: TAG before entering the synchronized block, so the rest of its body keeps using a non-null tag.

I am also renaming the end-time parameter from targetTime to endTime. To keep the body unchanged, I bind a local targetTime to endTime. Any caller that passes this argument by name has to be updated, and that still needs a look. Tests should check two things. getCountDownTime(null) should equal getCountDownTime(TAG) while a countdown is active. resetCountDown(null, t) should update the TAG entry.